In the asset/location/CI drilldown tree, asking for a work order or service request while a PM node is selected does not refuse. It quietly builds the record for an asset, location or CI selected earlier. That produces work against the wrong object. A PM node should be refused with the usual "select an asset, location or CI" error, and no record should be created.

The tree bean's createWorkOrder and createServiceRequest handlers probably work out the target from whatever object they last remembered for an asset, location or CI node. They do not check what the current row is. When the cursor sits on a PM row, nothing replaces that remembered target, so the earlier one is used. The fix is to decide from the current node's object type. Anything other than an asset, location or CI should raise extdrilldown/selectAssetOrLocationOrCI. I want this in preference to clearing the remembered value when the row moves, because the check then lives where the work order is built and holds however the cursor got there. Both handlers need the same guard.

The test loads the tree over EXTDRILLDOWN with a PM record, 401, and answers YES to both create prompts. It fires each create once on the starting node, then moves the set to row 3. Firing both again must return the error. The WORKORDER table must still hold exactly one row, which proves the refused request created nothing more.